The fake-data generator fills the CALL_RECORDS table with sample calls, but it marks each call as incoming or outgoing with the bare numbers 1 and 2. A comment explains that 2 means outgoing and 1 means incoming. Readers have to trust that comment, and nothing ties the sample rows to the real call-type definitions the app uses. I want the sample calls to name their direction the way the rest of the app does, so they stay correct and readable if those definitions ever change. The parameter name should also describe what it carries.

Right now the seeding method builds five sample rows. Each one calls the private createContentValues helper with a leading integer, either 1 or 2, followed by caller name, number, date, file size, duration and comment. The helper makes an empty file under the outgoing folder. It then passes that integer through as inTypeRecord to CRCHelper.createContentValues, which becomes the stored call type. A comment next to the Jessica outgoing call says type 2 matches Const.TypeCall.OUT and type 1 matches INC. The mapping is known, but it lives only in prose.

The problem is that these literals are duplicated knowledge. If the values in Const.TypeCall are ever renumbered, the fake rows quietly become wrong, and the comment becomes wrong with them. The parameter name inTypeRecord also reads like a record format or kind, not a call direction. That doesn't match the constant group it actually takes values from.

The simplest fix is to pass Const.TypeCall.OUT and Const.TypeCall.INC directly, keeping each row's direction the same. Angelina, Jessica's first call and Johnny's second are OUT. Jessica's second call and Johnny's first are INC. I'll rename the helper's parameter to inTypeCall and forward it under that name to CRCHelper.createContentValues. Then I'll drop the part of the comment that explained the numeric mapping and keep the note about bytes and milliseconds, since that still adds information. I'm not adding an enum or changing the helper's signature type. CRCHelper.createContentValues takes this argument in the same position as an int today. As far as I can tell, Const.TypeCall exposes int constants, which I should confirm. Introducing a new type would ripple into CRCHelper and the database layer for no gain here.

The one thing to check before doing this is that Const.TypeCall.OUT really is 2 and INC really is 1. If they differ, swapping in the constants changes stored data, not just style. That would arguably be the correct behaviour, but it's worth knowing. Since the existing comment asserts the mapping, I expect them to match. Nothing else in the method changes. The calendar arithmetic with negative hours, the file creation and its RecorderException paths, and the insert into CALL_RECORDS all stay as they are. The helper still always writes into getOutputDirOut regardless of the call type it's given, which I'm leaving alone.

Because the method is private and its parameter type is unchanged, no other callers need updating. The rename is local to this file. Const needs to be resolvable from here. If it isn't already imported or in the same package, I'll have to add an import.

A test, if one exists for the fake data, should seed the database and check that the rows for Angelina, Jessica and Johnny carry Const.TypeCall.OUT or INC in the expected pattern. It should compare against the constants rather than literals, so that the test keeps the same guarantee this change is after.